The settings test for the wallpaper scene still reaches into HarmonyScene through old, misleading field names such as lightSetting, rotationSetting, widthSetting and flyingBird. The scene's fields now say what each one controls: the dog, the kite, the kite controller and particles. The test has to find the right fields again so it keeps checking that each preference reaches the correct scene setting.

The test builds a map from preference key to the scene field name that holds that setting. It stores values, reads the fields back by reflection, then writes offsetKey as "false,1,1" and asserts two things: the other settings do not move, and the offset-driven setting and its controller end up disabled. HarmonyScene has renamed those fields. lightSetting is now dogSetting, rotationSetting is now particleSetting, widthSetting is now kiteSetting and flyingBird is now kiteController. The test still asks for the old names, so the reflective lookups will no longer find those fields.

I only need to update the strings. lightKey maps to "dogSetting", which matches the service now calling setDogSettings for lightKey. rotationKey maps to "particleSetting". The offsetKey assertions read "kiteSetting" and "kiteController", since the service routes offsetKey to setKiteSettings. The preference keys stay the same, and so do the value loop and the special "2" stored for modeKey. The casts to WallpaperSettings2 and c_2 should still fit, because kiteSetting is declared as WallpaperSettings2 and kiteController as KiteController. The test must still show that an offset change leaves every other mapped setting unchanged while disabling the kite setting and its controller.